In BaiduMapUtil, the helper that works out a track-playback start time from an end time and a chosen range is named `String1`. That name says nothing about what it does, so callers are hard to read. It should get a descriptive name and keep its current behaviour.

The method takes an end time in "yyyy-MM-dd HH:mm" and a range label. It matches the label against the playback range strings for 1, 3, 6 and 12 hours and 1, 2 and 3 days, maps that to a number of hours, and returns the earlier time in the same format. The doc comment already explains all of this, but the name `String1` only echoes the return type. Anyone reading a call site has to jump to the body to know what it computes. I'll rename it to getPlaybackStartTime and leave the signature, parameters and body as they are. Nothing should behave differently.

This is part of a wider cleanup that is also giving clearer names to unclear fields in the playback screen, such as `falt` and `f`. Because it is a public static method, every caller has to be updated with it. Those callers are probably in the playback activity, and a project-wide search should confirm where they are. A test that fixes a known end time and label, for example 3 hours, and checks the returned start string should still pass unchanged.